The settings-query parameter class in the domain usecase package is misspelled as GetSettinsParams. It is referenced from many activities and from the navigation menu delegate. The misspelling makes the name hard to find by search and easy to mistype. It should be spelled correctly everywhere, and behaviour should not change.

Today SplashActivity imports GetSettinsParams and passes a new GetSettinsParams.AllSettings() to mPreload.execute, which is the PreloadInteractor. Its error callback falls back to the login screen. The same misspelled type appears in ActivityWithSkyBackground, ActivityWithSkyBackgroundAndActionBar, SetBDayActivity, SettingsActivity, ArticleListActivity, CompatViewActivity, CompatActivity and the Kotlin NavigationMenuDelegate. Each of them builds an AllSettings instance for a settings interactor. The only problem is the typo in the class name.

I am renaming the class itself to GetSettingsParams rather than adding a correctly spelled alias next to the old name. An alias would keep two names for one thing and leave the typo in circulation. The rename has to reach every reference, including Java and Kotlin callers and probably the interactors and tests that accept these params. Those still need a look. The compiler will catch any place I miss. No logic changes: the AllSettings variant and the callbacks stay as they are. Existing tests only need to compile and pass against the new name.